The login screen's code is hard to follow because several methods are named after things they don't do. The method that switches the screen into registration mode is called as if it set up the title bar. The one that switches to login mode sounds like it loads message settings. The post-login user-info fetch is named after unread messages. The auth-status check is named as generic config loading. The forgot-password screen has the same problem, and it calls its image code a "token". I want names that say what each piece does, with no change in behaviour, so the login and registration flow can be maintained safely.

When the user enters a phone number, a check request runs. A `response.state` of 0 means the number is unregistered: it sets `mode = 1` and calls `initTitleBar()`. That method does not touch a title bar. It calls `refreshCaptcha()`, because registration needs an image code and its cookie, and then lays out the registration form. A state of 10016 means the number is already registered: it sets `mode = 0` and calls `loadMessageConfig()`. That method sets `titleText` and `submitButton` to "登录", hides `captchaLayout`, and hides the SMS and agreement rows. Anyone reading the branch has to open both methods to learn that they are the two mode switches.

After a successful login the code stores the user id, calls `setResult(RESULT_OK)`, then calls `fetchUnreadMessages()` and `loadCommonConfig()`. The first requests `/rest/user/info` into a `UserInfo`, so it has nothing to do with messages. The second requests `/rest/user/valid` into an `IsAuthedInfo`, which decides where the user goes next. The existing comment says the activity closes later inside `loadCommonConfig`, and only when that request succeeds. The cause of the confusion is names that no longer match the bodies. Nothing here is a logic fault.

I will rename by what each method does: `showRegisterMode`, `showLoginMode`, `loadUserInfo` and `loadAuthState`. I also considered leaving the names and adding doc comments. That keeps every call site misleading, and the comment about where the activity finishes would still point at a name that explains nothing. Renaming fixes the call sites and the comment together, so I will reword that comment to name `loadAuthState`. While I'm here, `initViews()` contains a `switch (mode)` with only a `default: break;`. It does nothing, so I'll delete it and keep the `session` assignment. I'll also rename two local variables: `intent1` in the agreement click handler becomes `agreementIntent`, and `m` in the SMS countdown `onTick` becomes `seconds`.

The forgot-password activity needs matching changes. Its `loadMessageConfig()` really fetches a fresh image code and cookie, both at startup and when `iv_imgcode` is tapped, so it becomes `refreshImageCode()`. Its local `token` variables read `imgCodeInput`, so they become `imgCode`. The two activities each define their own method with the old name, so the renames are independent. Still, reusing the same misleading name in both places is part of what makes this code confusing.

For edge cases: `showRegisterMode`, `showLoginMode` and `loadUserInfo` are protected, and `loadAuthState` is public. A subclass may override one of them, or another class may call it, under the old name. Such code would break or silently stop overriding. I need to search the project for every old name before renaming. The countdown keeps its exact expression, `(int) millisUntilFinished / 1000`, and its format string. The agreement intent keeps the same type, the "/showLoginProtocol" url and the title. Only names change.

A test should pin down the behaviour. A check response with state 0 must leave the screen in registration mode with a captcha request sent. State 10016 must show "登录" with `captchaLayout` gone. Any other state must leave `mobileVerified` false. A successful login must set `RESULT_OK` and send both the `/rest/user/info` and `/rest/user/valid` requests. The countdown must show 59 for 59,400 ms. On the forgot-password screen, the submit button should enable only when the phone has 11 characters and the image code, SMS code and password are all non-empty.